On recent Android versions, an incoming call can only take over the screen if the app holds the full screen intent permission. Today the home screen never tells the user when that permission is missing, so calls may arrive only as a quiet notification and be missed. The home's chats tab should show a banner while the permission needs granting, next to the recovery banner. The banner's button should open the system page for the permission, and dismissing it should hide it for good. This matters because people rely on calls ringing visibly.

The home presenter currently builds its state from the room list, the search, the invite accept/decline state, the recovery banner's action and the call ringing on this device. It then hands all of that to the home scaffold through c0_2. Nothing in that state describes the full screen intent permission, so the UI has no way to tell whether it should ask. The state already exists elsewhere: there is a presenter for it (a ResultMapper that the graph provides), and it yields a FullScreenIntentPermissionsState carrying shouldDisplayBanner and an event sink.

I'll reuse that presenter instead of working out permission status in the home presenter. HomePresenter gets it as a constructor dependency, and HomePresenterFactory takes a matching Provider and passes the presenter in as a ResultMapper. Inside present(), I call its map with the current composer, wrapped through app.push.Composer.of(currentComposer), because that is how these mappers run inside composition. I cast the result to FullScreenIntentPermissionsState and pass it as a new last argument of c0_2. The new field on c0_2 defaults to null, which keeps any other constructions compiling. Running the presenter inside the home's composition means its state recomposes along with the rest of the home. Collecting it separately would duplicate the presenter's logic.

On the view side, h0_2 shows the new banner under the recovery banner, only on the chats tab. It draws nothing when the state is null or shouldDisplayBanner is false. The recovery banner's card layout turns into a shared Banner composable that takes a test tag, title, message, action label, click handler and dismiss handler. The recovery banner keeps its tag and its DismissRecoveryBanner event. The new banner's click and dismiss go through ToggleCallbackInvoker with indices 0 and 1 on the state's sink. I need to confirm which index opens the settings page and which dismisses. The string resources for title, message and action also need to exist.

Tests should check the following. The presenter's output carries exactly the state the permissions presenter produced. On the chats tab the banner appears only when shouldDisplayBanner is true, and it never appears on the spaces tab. Tapping the action and the dismissal each reach the right callback on the state. The recovery banner must keep its test tag, so existing tests still find it after the refactor.